The preference activity base class and the about fragment refer to support-library types and methods by unclear single-letter names (`w`, `t`, `a`, `b`, `g` and so on) rather than the library's documented API. The code is hard to read and review, and it does not line up with the published support library the app should build against. The class comments also describe the delegate as "a w". The wanted outcome is the same behaviour, with every support-library reference using its real public name, so the project compiles against the standard library and future maintainers can follow the code.

Today `DelegatingPreferenceActivity` keeps a lazily created field of type `w`, built with `w.a(this, null)`. It forwards each activity hook to single-letter methods on it. Content views go to `b(view, params)`, `a(view)`, `a(view, params)` and `b(int)`. The menu inflater comes from `b()`, and options-menu invalidation goes to `e()`. The lifecycle hooks use `g()` and `a(bundle)` in `onCreate`, plus `f()`, `b(bundle)`, `d()` and `c()`. Title changes go to `a(title)`, and configuration changes go to `a(configuration)`. The intent is clearly the support library's AppCompatDelegate pattern for a `PreferenceActivity`, but nothing in the names says so.

The fix is to move to the documented types: `android.support.v7.app.AppCompatDelegate`, created with `AppCompatDelegate.create`. Each call gets its real name: `addContentView`, `getMenuInflater`, `invalidateOptionsMenu`, `onConfigurationChanged`, `installViewFactory`, `onCreate`, `onDestroy`, `onPostCreate`, `onPostResume`, `onStop`, `setTitle` and the three `setContentView` overloads. I could leave the short names and add comments, but that would still not compile against the published library, and it would not remove the guesswork either.

The main risk is mapping the overloaded letters wrongly. `a` takes a Bundle, a Configuration, a CharSequence, a View, or a View with LayoutParams. `b` takes an int, a Bundle, a View with LayoutParams, or nothing. I have to tell each one apart by the caller's argument types and by the hook it sits in, not by the letter. For example, `b(bundle)` inside `onPostCreate` is `onPostCreate`, while `a(bundle)` inside `onCreate` is `onCreate`. Ordering also matters. In `onCreate`, the view factory must be installed first, then the delegate's `onCreate`, then `super.onCreate`. The other hooks that call super do so before the delegate, and I keep that order. Lazy creation in `getDelegate` stays, because any of these methods may run first.

The same treatment applies elsewhere. `AboutActivityFragment` extends `t` and overrides `a(inflater, container, savedInstanceState)`. That becomes `android.support.v4.app.Fragment` and `onCreateView`. The rename is required there, because `@Override` only compiles if the method matches the real `Fragment` signature. Other classes in the project probably use the same kind of naming and still need a look, and the build configuration should be checked so that the appcompat and support dependencies are declared.

The build itself is the first test: every `@Override` and delegate call has to resolve. After that, the preference screen should get the AppCompat action bar and the menu from `getMenuInflater`. Title changes and configuration changes should reach the delegate, and content views should be placed through it. The about fragment should inflate `fragment_about` without attaching it to the container.